Every list screen hardcodes the page size of 10 and the 400 ms search debounce. Changing either means editing each view model by hand, and the screens can drift apart. The proprietor list and the other list screens should share one page size and one debounce interval.

In ProprietorViewModel the request body sends "Length" as the literal "10", and the search job waits a fixed 400 ms through delay when state.value.query is non-blank. The sibling list view models (RectificationMatters, AttorneyWiseApplication, SimilarStatusList, LapsedOpposition, MyTrademarkApplications, ProposedOpposition) repeat the same literals. All of them also compute "start" as currentPage times 10, so offset and length have to agree. I am moving both values into shared constants in the core util Constant object: PAGE_SIZE, passed through toString for the string map, and SEARCH_DELAY for the delay call.

Here "start" stays "0". Only "Length" and the delay change, so this screen's paging logic is untouched. I am not changing the non-blank check or the cancel of _searchJob, so the debounce still applies only to non-blank queries. SEARCH_DELAY probably needs to be a Long to fit delay, and PAGE_SIZE an Int so the start arithmetic keeps working in the other view models. A test should pin that "Length" equals the page size, that a blank query is sent without waiting, and that a non-blank query waits the shared interval.